After a user sets a new avatar photo, the lock settings screen can keep showing the old picture. Separately, the lock settings screen can crash when its visibility changes while it is not attached to an activity. The new photo should appear right away, and that crash should stop.

In initUserImeage, Glide loads _avatar.png from the files dir with DiskCacheStrategy.NONE. The existing comment explains why: the same path gets overwritten with each new photo. But only the disk cache is bypassed. Glide's memory cache is keyed on the model, here the file, so a second load of the same path within the process can return the stale bitmap. I'll add skipMemoryCache(true) to the chain and update the comment so it covers both caches. A signature key built from the file's lastModified would let caching stay on, but it is more work for one small avatar, and turning caching off matches the existing approach. A test should overwrite the file, reload the image and check the new bitmap appears.

setUserVisibleHint can be called by a pager before the fragment is attached or after it is detached. In that case getActivity() returns null and setTitle throws. I'll guard the call with a null check. The title is still set in onResume, as the comment in setUserVisibleHint notes, so it should stay correct once the fragment is attached. A test should call setUserVisibleHint on an unattached fragment and expect no exception.